The mod's Java sources are full of redundant casts, like `(SoundEvent)` on registry lookups that already return that type and `(int)` on block state property reads. They clutter the code and hide real intent. Remove them across the codebase without changing behaviour.

In the pillar block's tick logic, the stage check reads the ANIMATION property through `m_61143_` and casts the result to int before comparing with 1. The sound lookup casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent even though the registry is already typed. Both casts are noise. The SOUND_EVENTS lookup has the same cast in many other classes: the checkpoint block, the relic, the spark and key items, the teleport and scan blocks, and the bomb projectile. That projectile also casts an ITEMS lookup to Item. I'll drop all of them together so the style stays consistent.

The int cast relies on auto-unboxing once it is gone. I'll check that ANIMATION is an integer property, because `==` against the int literal 1 then unboxes the Integer and compares by value. The null checks on the looked-up sounds stay. In files where the cast was the only use of SoundEvent, its import also goes, or it becomes an unused-import warning. The result only needs to compile cleanly. Sounds still play and the pillar still moves from stage 1 to stage 2 as before.